The network receiver and the coroutine, result and dialog classes check nulls through an unclear helper, f.l.b.d_2, with one-letter methods. These checks should go through the standard Kotlin intrinsics, so readers can tell what each check does and tooling can recognize it.

In ProactiveNetworkReceiver, before the receiver unregisters the service's networkCallback from the ConnectivityManager and re-registers it, it calls f.l.b.d_2.b on that callback. The method name gives no hint of what it checks. Across the other files the same pattern repeats. d_2.d is paired with parameter names like "rulesList" or "key". d_2.c takes an expression string. d_2.a compares two values for equality. These read as the usual null-check and equality intrinsics, so I map b to Intrinsics.checkNotNull, d to checkNotNullParameter, c to checkNotNullExpressionValue, and a to areEqual. Each file then needs the import of kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null networkCallback should still fail before unregisterNetworkCallback is reached, and the parameter names should still appear in the messages. A test should pin that down. I'll keep the swap mechanical and leave the f.l.a and f.l.b.e_2 types alone, because those are separate concerns. Whether d_2 itself can be removed afterward still needs a search for remaining callers.